Paging across chapter boundaries goes wrong when the next-chapter preload and chapter moves overlap. If the current chapter's file can't be read, the reader can still move to the preloaded next chapter, but the pages there then won't turn. Turning back while the next chapter is still being laid out can replace the chapter in between with the wrong one. A late preload can also land after skipping ahead to a chapter whose successor isn't stored. After a resize, the neighbouring chapters keep their old layout, and a failed relayout can lose the current page. Reading should stay consistent in all of these cases.

In the loader, moving forward or back by taking a chapter from a neighbour cache swaps the page lists and reports the chapter change, but leaves mTextPageStatus alone. If the previous chapter had failed to load, the status still marks it as failed even though good pages are now current. Page turns inside that chapter then don't work. Both cache branches of the chapter moves should set the status to 2, the loaded state the resize path already checks for.

The preload in preCalculateNextChapter runs off the main thread and writes its result into mNextTextPages. The previous-chapter move decrements mCurrentChapterIndex and makes the old current pages the next cache. A preload still running for the chapter after the old current one would then overwrite that cache with the wrong chapter. That move has to dispose mPreLoadDisposable. A second gap is in preCalculateNextChapter itself. It only disposes the old subscription after checking that the next file exists, so when the new next chapter isn't stored it returns early and the older preload still lands. I'll move the dispose ahead of both checks. That way "only one preload at a time" also holds when nothing new starts.

On resize, prepareBookChapter relays out the current chapter, but mPreTextPages and mNextTextPages keep pages sized for the old dimensions. The simplest correct step is to drop both and call preCalculateNextChapter again, which also replaces any running preload. I won't try to relay out the neighbours in place. The previous chapter is probably loaded on demand when it's needed, so it only needs clearing. The relayout of the current chapter can also fail, for example when its file has vanished. Then mCurTextPages is probably null, and calling getCurrentPage with the old position should be skipped so the old page stays.

Timing is the tricky part for tests, because the preload runs on a background scheduler and delivers on the main looper. I'll add a small helper that repeatedly sleeps and idles the main looper. A second helper polls it until mNextTextPages is filled, with a bounded number of rounds so a broken preload fails the test instead of hanging.

The tests should pin down four things. After a lost first chapter, a page turn goes into the cached next chapter, the status reads 2, and a second turn reaches position 1. Turning back from chapter 1 while chapter 2 preloads ends on chapter 0 with mNextTextPages being the exact list that was current. Skipping to chapter 1 when chapter 2 isn't stored leaves mNextTextPages null once things settle. After a resize the next cache is a new list whose size matches a fresh layout of chapter 1, and a later resize with the current file lost still leaves mCurrentPage non-null. One of these needs assertNull, which the test file doesn't import yet.